In the work-order-number field class for non-serial records, the local variable holding the field's own value is called workOrderId. That value is actually the wonum string, while workorderid is a separate attribute. The misleading name makes initValue and action harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

In initValue, the field's MboValue is stored as workOrderId. If the owning record's workorderid is not null, the code looks up the WORKORDER row and writes its wonum back into that same value, using flag 11L. In action, the same variable is checked for null, and if so workorderid on the parent record is cleared. Because the local has the same name as the other attribute, a reader can easily think the code is setting workorderid to a wonum. Renaming the local to woNum makes the two attributes clearly separate. The same kind of cleanup is probably being done in the sibling field classes, where catId becomes item.

This is a rename of one local variable in two methods and nothing else. The "workorderid" and "wonum" strings, the relationship query, the 11L flag and the null-clearing logic must stay exactly as they are. No field or method names change, so callers are not affected. Existing behaviour tests should pass unchanged. A useful check is that setting the field to null still clears workorderid, and that init still fills in wonum from the linked work order.